The events list's result handler does not build against the events screen's view model. Successful paging results never reach the view model's event stream, so the list stays empty. Each page of events should appear on screen as soon as the pager emits it.

The handler's success branch casts its argument to a raw `PageData` from a `paging` package and then calls `viewModel.events.emit`. The `g` type it holds has no import here. In the view model, `events` is a `MutableStateFlow<PagingData<Event>?>`. Its `emit` is a suspend function, and calling it from a plain `invoke` does not compile. The raw type also does not match the flow's element type. I alias androidx `PagingData` as `PageData` and the view model as `g`, which keeps the rest of the file's names stable. Then I cast to `PageData<Event>` and suppress the unchecked-cast warning, since erasure makes that cast impossible to verify.

For delivery I use `tryEmit` instead of launching a coroutine in `viewModelScope`. On a StateFlow, `tryEmit` never suspends and always succeeds, keeping only the latest value. That is exactly what a paging stream needs, and it adds no ordering or scope concerns inside an Rx callback. I leave the error branch as it is. The other handler file needs the same alias import. A test should check that a `PagingData<Event>` passed to the kind-1 handler shows up in `events` and in `firstState`.